The job tests repeat the same user-level steps in several places. Waiting for a particular toast is written out as a lambda over ShadowToast in many tests, and reading the latest popup window is either a private helper in one test class or written inline elsewhere. These common actions should sit with the shared screen helpers, so every job test states them the same way.

In CircleJobsTest there is a private popup() helper. It takes the latest PopupWindow from shadowOf of the application, asserts that the window is showing, and returns its content view. MineJobsTest reaches into the same shadow inline without checking isShowing. Toast waits are written as Servers.waitFor over ShadowToast.getTextOfLatestToast in CircleJobsTest, EnterpriseJobsTest and AccountJobsTest. The shared Screens class already gathers "as a user would" actions like waitText and confirm, so both of these belong there. I'm adding Screens.popup(), which keeps the isShowing assertion, and waitToast(String).

In CircleJobsTest the private popup() and its PopupWindow import go, and the favourite toast wait becomes waitToast("收藏成功"). The call sites keep calling popup() unqualified, so Screens is probably already statically imported. That still needs a look in each file. MineJobsTest gains the showing check, which is stricter, so its gallery popup must really be showing. Unused imports such as RuntimeEnvironment and Robolectric should be dropped where they no longer serve.